The constraint, semantics, button-label and input-handler lambdas in the wish UI still refer to `kotlin.Unit` and `intrinsics.KotlinUtils.checkNotNullParameter`. The rest of the project uses its own runtime helpers for these, so these classes are probably inconsistent with it and may not build against what the project actually ships. Every lambda should do two things. It should check its receiver or argument for null with the project's own helper, keeping the same parameter-name messages. It should also return the project's own unit value. Callers and the build then see one consistent runtime, with no change to layout behaviour.

In `ConstraintBlock`, each `kind` branch of `applyConstraints` does the same first step. It checks `scope` for null through `intrinsics.KotlinUtils.checkNotNullParameter` with the name `"$this$constrainAs"`. It then reads `scope.c` and pins anchors with `n1_2.N`. The `m` entry point casts its argument to `o2.g_2`, calls `applyConstraints`, and returns `Unit.INSTANCE` from `kotlin.Unit`. The same two references appear in `ConstraintLambda`, `LabelConstraints`, `SemanticsBinder`, `PdfButtonLambda`, `ButtonLabel`, `ActionHandler` and `InputChangeHandler`.

The problem is that these two references point outside the helpers the rest of the code uses. The classes already extend `i_2`/`xd.i_2` and implement `wd.c_2`, `wd.a_2` or `wd.f_2`. Those are the project's own function types, so the null check and the unit return should come from the same family. Elsewhere that means `fd.a_2.O` for the parameter check and `ld.s_2.a` for the unit value. A lambda that returns a different unit object than its callers expect is a quiet hazard: any identity comparison against the project's unit would fail.

I could instead add small shim classes named `intrinsics.KotlinUtils` and `kotlin.Unit` that delegate to the real helpers. I won't, for two reasons. A second unit singleton would exist beside `ld.s_2.a`, which is exactly the divergence I want to remove. Keeping the shims would also leave two names for one thing.

So I swap the calls directly. In this file that means replacing the `kotlin.Unit` import with `ld.s_2` and returning `s_2.a` from `m`. Each of the six `checkNotNullParameter` calls becomes `fd.a_2.O` with the same `"$this$constrainAs"` string. The anchor logic, the 0.0F offsets, the flag 6 and the switch layout stay as they are, along with the comments about kinds 0/4, 2/3 and the default branch. The other files listed get the same treatment. That includes the fully qualified `kotlin.Unit.INSTANCE` returns in `ConstraintLambda`, `PdfButtonLambda` and `ButtonLabel`. It also includes the `"link"` and `"newValue"` checks in `ActionHandler` and `InputChangeHandler`. I still need to sweep the remaining files for any leftover references.

One thing to confirm first: `fd.a_2.O` should probably throw on null with the given name, just as the old helper did. Otherwise a null `scope` would stop failing fast and would instead hit an NPE deeper in `scope.c`. I should check its contract before relying on it.

A test should show two things. First, `m` on each class returns the same object as `ld.s_2.a`, by identity. Second, passing null fails through the helper and names `$this$constrainAs`. It should also show that each kind still pins the same anchors: kind 3 pins `scope.g` to the parent's `e`, and any kind outside 0 to 4 behaves like the default branch.